When a synced department's directory link is cleared and two new departments then appear under it in the directory, syncing only those two departments' report rows should still place both under the existing parent. Today this case isn't covered, so siblings whose parent isn't part of the same selection could end up misplaced or fail. Both should end up in the org tree with their full paths.

The case I care about is a parent organization that exists locally but has lost its directory id: East keeps its place in the structure, but its yzjorgid is blank. The directory then reports two new departments, North and South, under Root organization, Sales, East. I start a task with autoSync off, which should return an empty string. Then I hand OrgSyncOperation.syncByReportId only the report ids whose syncobject is North or South, not the parent's. The parent has to be resolved by its path while the children are processed. I suspect the first child may resolve or create the parent and the second child may not find it again, for example if the lookup is keyed on the missing yzjorgid. I still need to trace how the parent is resolved to confirm this before I change anything there.

A test should pin the outcome rather than the mechanism. The sync call returns true, and the tree afterwards contains both "Root organization_Sales_East_North" and "Root organization_Sales_East_South". I print the tree in the assertion message to make failures readable. Syncing both siblings in one call is the important part, because a single child would hide a problem with shared parent resolution. Separately, in UserSyncOperation, the includeErrorProperty check should compare each entry's property with the property the error names, rather than test whether the property is a key of the error map.